The filters screen's view model crashes when it is built before the distance increments config has arrived. Its `value` can be null at that point, and reading its size or its entries throws. The screen should still be created in that case and fall back to the same defaults it already uses for missing entries. Opening filters early should never crash the app.

`SwlyFiltersViewModel` computes `sectionCount`, `minDistanceConfig`, `interval` and `maxDistanceConfig` at construction, straight from `appConfig.distanceIncrements.value`. Each one calls `.size` or `getOrElse` on that value. The `getOrElse { "0" }` fallbacks already cover a list that is too short, but they do nothing for a null list. The other files changing with this probably make `distanceIncrements` nullable, so every read here needs to handle null. I'll apply `orEmpty()` at each access point. An empty list then flows into the fallbacks that already exist. I'd rather do that than add early returns or a separate null branch, because the empty-list behaviour is already defined and consistent.

Edge case with null or empty input: `sectionCount` becomes -1. Min, interval and max all become 0, because `getOrElse(-2)` falls back to "0". Whatever consumes `sectionCount` probably needs a check against a negative value. Tests should build the view model with a null value and assert it doesn't throw and yields those defaults. They should also confirm that "10", "20", "30", "40" still gives min 10 and max 40.